The bookshelf callback interfaces use generic, misleading method names. For example, "onRefresh" actually leaves edit mode, and "onStop" enters it. Their comments describe other behaviour. Callers such as the move-to-category click handler are therefore hard to read and easy to misuse. The methods should be renamed to say what they do.

When a category is picked in the move popup, MoveClickListener sets the custom type on each selected BookDetail and saves it through the bookshelf's database. It then calls onRefresh, loads the target category and dismisses movePopup. On BookshelfBar, onRefresh is the counterpart of onStop. The field comments say onStop shows moveButton and onRefresh hides it again, so onRefresh really means "leave edit mode". The comment here also wrongly says setPages is used, when the code calls setCustomType.

I am renaming the ReaderCallback and ListCallback methods after their real effects. The call here becomes exitEditMode and the comment is fixed. The order stays the same: leave edit mode first, then loadCustomType(category). Every implementer and caller has to follow the rename, including ItemLongClickListener, BookshelfBar, CategoryBar and DownloadBar. This is a pure rename, so a test should check that moving books still saves the category, exits edit mode and shows the target category.